The adapter classes have names that don't say what they show: OrderListAdapter2 backs the comment-order tabs, OrderAdapter lists coupons, RecordAdapter lists contacts, and BannerAdapter3 shows goods banners. Give each a name that matches its content so readers stop confusing them.

CommentListCallback holds a reference to the adapter that backs the order list on each XBCommentActivity tab. Today that type is OrderListAdapter2, a numbered name that tells nothing about its job. The adapter's own doc comment says it shows order rows whose action area depends on whether the order has been commented on. OrderListAdapter2 sits beside OrderAdapter, which actually lists coupons, and a row holder called OrderViewHolder2, so the names actively mislead. I am renaming the adapter to CommentOrderListAdapter and its holder to CommentOrderViewHolder, rather than adding more suffixes or a comment, because the type name is what readers see at every use site.

This callback changes only in its import, the field type and the constructor parameter. Its behaviour is untouched. The same rename has to reach XBCommentActivity's loadOrders signature and adapter construction, plus OrderCommentClickListener and its doc comment. The coupon, contact and goods-banner adapters and their holders get matching names in the same pass. No logic changes, so a clean compile with no remaining references to the old names is the main check.